ResultActivity and LoginActivity each send the reconnect broadcast by hard-coding the action string and the numeric "connect" code. If the chat WebSocket service ever changes either value, these senders will quietly stop triggering reconnection. They should use the values the service itself defines.

Right now start() in ResultActivity builds an Intent with the literal action "com.chat.ourtownchat.ReconnectWebSocketBroadcastAction". It puts 1000 under the "connect" extra and calls sendBroadcast. The comment in the method says the receiver matches on that action string and that "connect" is sent as 1000. That agreement depends entirely on both sides copying the same literals. The receiver is probably in ChatWebSocketService, and I still need to confirm it exposes ReconnectWebSocketBroadcastAction and ReconnetctWebsocket as accessible static constants. The spelling of the second name is unclear, but it is what I have to reference.

I'll import ChatWebSocketService and pass its two constants into the Intent. The extra key "connect" stays a literal for now. LoginActivity has an identical start() method, so it gets the same edit. That keeps both senders tied to the service's definitions rather than to duplicated values. A test should check that the broadcast sent from start() carries the service's action and the reconnect code under "connect", so it still reaches the receiver.